ArrowDrawable draws its arrow in the wrong horizontal spot when no arrow length is set and its bounds do not start at x = 0. The x positions come only from the bounds' width and ignore the left edge, so inset or offset bounds shift the chevron toward the origin. The default arrow, in both directions, should sit inside the drawable's actual bounds, just as the explicit-length arrow does.

When arrowLength is zero or less, the path in both directional branches builds its x coordinates as bounds.width() / 4f and bounds.width() * 3 / 4f. The y coordinates already use bounds.top, bounds.centerY() and bounds.bottom, so they are absolute. The x values are relative to zero, though, so the chevron lands in the right place only when bounds.left is 0. Any nonzero left, such as padding, insets or a drawable laid out as part of a compound, pulls the arrow left by that amount. The arrowLength > 0 branch does not have this problem because it anchors on bounds.centerX().

The smallest correct fix is to add bounds.left to each of the six x coordinates, which keeps the quarter and three-quarter proportions. I could rewrite the default case in terms of centerX() ± width/4, but keeping the current form makes the intent plain and matches the comments. Zero-width bounds still collapse to a vertical line at left, and the arrowLength > 0 branches need no change. A test should set bounds with a nonzero left, for example (100, 0, 200, 100), and check that in both directions the path's computed bounds run from 125 to 175 in x. It should also check that bounds starting at 0 give exactly the same path as before.